Each screen that talks to the server builds its own Volley request queue on every call. Examples are login, user info, friend list, phrase sync, site list, data views and today's count. That repeatedly spins up new cache and network dispatcher threads, which wastes resources and leaks threads over a session. Requests should instead share a single queue for the whole app.

Right now every network call in the activities does `Volley.newRequestQueue(this)` and then adds a single `StringRequest`. Some of these calls sit in methods that run repeatedly, such as `loadWebSiteList`, `syncPhrases` and `loadUserInfo`. Each call creates a fresh queue with its own dispatcher threads and disk cache handle. The queue is never stopped, so threads pile up, and each queue also holds a reference to the activity context it was given.

I'll keep one `RequestQueue` on `MainApplication` and create it lazily in `getRequestQueue()` with the application context. That takes the activity out of the picture, and the queue lives exactly as long as the process. A per-activity field would still recreate queues and keep tying them to activities, so it doesn't help.

Every activity already holds `app`, so each `Volley.newRequestQueue(this)` becomes `app.getRequestQueue()`, and the now-unused `Volley` import goes away. No other call sites need a look. Getter access from the main thread is what I expect; if the getter were called from several threads, this unsynchronized lazy init could race and build two queues.

A test should check that repeated `getRequestQueue()` calls return the same instance.